The dispatching screen's V2 view no longer matches the DispatchingView contract that the presenter drives. Its method names differ from what the presenter calls, such as setTripMessage, setSubtitleVisible and setTimerText. It takes the AndroidX lifecycle event rather than the view lifecycle event the contract uses. Its bottom-sheet callback does not override the real callback methods, so sheet expand and collapse events may never fire. The view also has no way to show a status line, such as the operator's contact number, under a pre-scheduled ride's texts. The view should build against the contract again, report sheet state changes, and show that status line.

Right now DispatchingViewV2 implements the dispatching view with its own method names: setLoadingOverlayVisible, showRequestingProduct, setWaitCountdownText, setSubtitleText, setRippleImage, startProgressAnimation, showNavigationBanner, the setPresched* trio, setTextLayoutVisible and setProfileImageVisible. Every one carries @Override. The presenter, though, calls view.setTripMessage and view.setSubtitleVisible, so the interface has probably moved on and this class no longer compiles against it. onLifecycleEvent takes androidx.lifecycle.Lifecycle.Event, while the contract now passes a ViewLifecycleEvent. The switch on PAUSE and the other cases should keep working if that enum has the same constant names, but I still need to check that.

The bottom sheet callback is the sharper problem. The anonymous BottomSheetCallback overrides a method named a(int state). BottomSheetBehavior dispatches through onStateChanged(View, int) and onSlide(View, float). So the switch that emits DispatchingAction.WAITING_SHEET_EXPANDED and the collapsed action is never wired to the real callback. I'll move that switch unchanged into onStateChanged. I'll also add an empty onSlide, because the view only cares about settled states and the existing comment already says intermediate states emit nothing.

For the renames, I'm matching the interface's names rather than adding adapter methods that forward to the old ones. Keeping both sets would leave two entry points for the same widget, and the old names are not part of any contract. The bodies stay exactly as they are. setExpanded still toggles loadingOverlay between VISIBLE and GONE. setTitleText still formats the requesting-product string into subtitle. setTimerText still writes waitCountdown. setProgress still animates progressBar from the given start to 1000 over the duration. setNavigationBanner keeps its empty-destination fallback. setDefaultStateVisible drives textLayout, and setSubtitleVisible drives profileImage. Some of these pairings read oddly, but the interface names come from the contract and I'm not changing what any widget does. setProfileImage is not in the contract any more, so it loses @Override but stays as a plain public method in case something inside the view still calls it.

The new piece is setStatusText, for a line such as the operator's contact number under the pre-scheduled texts. The presenter fetches getContactNumber, filters out empty text and takes the first value, probably to feed this method. It writes into waitCountdown and hides that view when the text is empty, so an empty or null string leaves no blank gap. One edge case needs a look: setTimerText writes to the same widget and never touches its visibility. If both are used on one screen, a later timer update would overwrite the status line, and an empty status would hide the timer. I should confirm with the presenter flow that the pre-scheduled and timer paths don't overlap.

Outside this class, the DispatchingView interface itself, the ViewLifecycleEvent enum, and any other implementation or fake of the view must agree on these names. The presenter's other calls, such as setPrescheduleTitle, setPrescheduleVisible and showImage, need checking against the new signatures too.

Tests should pin down a few things. Driving the behavior to STATE_EXPANDED should emit WAITING_SHEET_EXPANDED through events, and so should the collapsed case. onSlide should emit nothing. setStatusText with text should make waitCountdown visible with that text, and with empty or null text should set it to GONE. A PAUSE lifecycle event should still stop only the ripple, with any running progress animation continuing until STOP.